The app's loading-dialog helper is called in several inconsistent ways. Some screens use a bare static show/dismiss pair, and others use showLoading/dismissLoading. A bare static "show" and "dismiss" also reads like the instance methods on Android's own dialogs, so it is easy to misread what a call does. I want one clear, consistently named way to show and hide the progress indicator across every screen, including the Rongzhi recharge screen. Behaviour must stay exactly as it is: the indicator appears when a request starts and disappears on both success and failure.

Right now RongzhiRechargeActivity calls ProgressDialog.show(...) in two places: the method that posts the Rongzhi order fields (gid, sign, posttime and so on) and requestPayOrder. It calls ProgressDialog.dismiss() four times, once in each onResponse listener and once in each SimpleErrorListener.onErrorResponse. Other screens call the same helper as showLoading/dismissLoading, so one concept has two vocabularies. The bare show/dismiss names are also easy to confuse with Dialog's instance methods. The helper is going to expose one explicit pair, showProgress(Context) and dismissProgress(), and every caller has to move to it.

I could keep the old names as deprecated aliases, but then the mixed usage stays and nothing pushes callers to migrate. A straight rename makes the compiler find every stale call, which is what I want. So the change is mechanical. In this file, both show calls become showProgress and all four dismiss calls become dismissProgress. The control flow stays as it is: dismissal still happens first in the success and error callbacks, showAlertDialog("支付失败！") still follows it on the first request's error path, and super.onErrorResponse still runs in both error listeners. requestPayOrder dismisses and then, when the response has both success and data, probably triggers the second request, which shows the indicator again. That ordering stays the same, so there is no risk of a dismiss landing after the new show.

The same pass touches other screens: ScoreDetailActivity, WithdrawResultActivity, BalanceActivity, StockMainActivity and others. It also aligns the related naming on MessageDialog.Builder to showMessage and replaces BalanceActivity's unclear listView.f() with onRefreshComplete(). The ProgressDialog class itself still needs a look so its methods match the new names. To test it, I make sure the project builds with no remaining references to the old names. On this screen, I check that the indicator appears and then clears after a successful pay order, after a failed one, and after a failure of the second Rongzhi request.